Today the download callback's onStart only fires once the server has answered successfully, so callers cannot react the moment a download begins. Failed or slow requests give no start signal at all. onStart should fire as soon as a download is requested.

Right now onStart is called inside the response-handling path, after the isSuccessful check. That means it runs on OkHttp's worker thread, only after a successful HTTP response. If the request fails at the network level, onFailure fires with no onStart before it. If the server returns a non-success code, the IOException is thrown before onStart, so that path is probably reported as a failure with no start either. Any UI that shows a "starting" state has to wait for the network round trip.

I'll move the onStart call into download, before enqueue. That way it always fires first, synchronously, on the caller's thread. This also changes the threading contract, so the class Javadoc must say that onStart comes from the caller's thread and the other callbacks from OkHttp's worker thread. Callers that currently post onStart to the main thread may still need a look, since that posting may now be redundant or misplaced.

A test should check that onStart fires exactly once, before onFailure, and on the calling thread. It should also check that the same holds for the non-success HTTP path.